Saving an online exam sometimes creates it twice. When the server is slow to reply, the app resends the same create request, and the exam shows up as a duplicate. A slow save should go through at most once, so users don't have to find and delete the copies.

In OnlineExamAddEditFragment the save request gets a DefaultRetryPolicy with a 60-second timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When a reply takes longer than that timeout, Volley sends the same body again. The server has probably already created the exam by then, so it creates a second one. I'm setting the retry count to 0 and leaving the 60-second timeout as it is. A slow reply now surfaces as a timeout error and is never resent. I'll rewrite the comment to say this.

Other screens do this differently. Leave, enquiry, challenge and birthday invitation keep retries for edits and turn them off only for creates. This request has no create/edit flag near the policy, so I'm turning retries off for every save. That matches the other exam and quiz question screens. An edit that times out now fails and needs a manual resend, which I accept. A test should check that the queued request's retry policy reports zero retries and a 60000 ms timeout.